When a user submits feedback from the advice screen, the question type they picked with the radio buttons is not sent. The backend receives only the typed description. Support staff need to see the chosen category alongside the description so they can triage reports.

Today both uploadLog calls in AdviseActivity pass contentDesc on its own as the content field. One call runs when imagePaths is non-empty, passing imagePath. The other runs when the list is empty. So the question_type selected in the radio group never leaves the device. The upload interface has no separate category field. The smallest fix is to put the type in front of the description as question_type, a newline, then contentDesc. That keeps both presenter signatures as they are, and it means the other parameters don't need to change.

Both branches need the same change, or feedback with images and feedback without them would look different. I should check how question_type is set when no radio button is chosen, because the content could then start with an empty or default line. The test should click a specific radio child, submit, and assert that the backend content equals that button's text, a newline, and the description. It should keep checking email, images and the app_log.